Several test classes each carry their own helper for reading the latest toast's text. WriteReportTest's helper drains the main looper first, while the copies in ToolScreenTest and ReportScreenTest read the toast's view differently and do not drain it. The tests should read toast text one consistent way, with pending main-thread work run first, so toast assertions behave the same in every test.

Right now AppTest.toastText() returns the latest toast's text. When the toast carries its own view, as utilcode's ToastUtils does, it reads the text from that view. WriteReportTest.toast() first idles the main looper and then calls toastText(), and ShareRewardTest imports that static helper. ToolScreenTest and ReportScreenTest each keep a private toast() that skips the idle. It prefers getTextOfLatestToast() and otherwise looks for android.R.id.message in the view. So there are three readers with slightly different behaviour. Whether a test sees a toast that was posted but not yet run depends on which reader it happens to use.

I'll move the idle of the main looper into toastText() itself. Then every caller gets it, and I can delete all the toast() copies and call the shared helper. That means dropping the static import in ShareRewardTest and the now-unused Toast and ShadowToast imports in ToolScreenTest. ReportScreenTest still calls ShadowToast.reset(), so its ShadowToast import stays. Idling inside a waitFor lambda should be harmless and probably helps the polling loops. The assertNull(toastText()) checks after ShadowToast.reset() need to keep working. A null latest toast still returns getTextOfLatestToast(), which is probably null after a reset, but I'll confirm that on the run. The existing toast assertions across these tests are what pin the behaviour.